The magic value 25 for how many news items are kept is hard-coded in the news DAO's cleanup. Literals like broadcast action names and shared-preference file names are also repeated across the app. These should live in one shared place so they cannot drift apart and are easy to change.

In NewsDao, deleteOldNews loads every news row via findAllWithoutImageOrderByUpdatedAtDesc. If the list holds more than 25 entries, it deletes everything from index 25 onward, so the newest 25 by updatedAt survive. The 25 appears twice, once in the size check and once as the loop start. Editing one without the other would either skip deletion or remove the wrong rows. I want a single named limit in the shared util constants class, probably next to the intent action and preference file names I am pulling out of the activities, services and settings classes.

The comparison stays strictly "greater than" and the loop starts at the limit itself, so behaviour does not change. The same goes for the other files: each moved string must keep exactly the same text, or broadcasts and stored preferences would quietly stop matching. A test should pin that with the limit plus one item, only the oldest is deleted, and with exactly the limit nothing is.